When a user leaves a screen while its network request is still running, the app still shows an error toast for that request. This happens when they back out of registration, leave the forgotten-password check, or leave the profile-edit screen while it loads or saves. The messages are "请求失败", "请检查网络连接" and "修改失败". A screen the user has already left should stay silent about requests cancelled on its destruction. Otherwise the user gets a false failure message on whatever screen they are on now. The tests should also cover this: leaving mid-request must produce no toast.

Today the onError callbacks in ForgetPasswordActivity and SettingWriteActivity show their toasts unconditionally. When the activity is destroyed, its pending requests are probably cancelled in onDestroy. The cancellation then arrives as an error, so the user sees "请求失败" or "修改失败" about something they walked away from. The fix in the activities is to check call.isCanceled() in onError and skip the toast in that case. For SettingWriteActivity, the save handler still re-enables the save button before the check, which is harmless. I prefer this to removing callbacks or checking isFinishing. A cancelled call is exactly the signal for "the screen gave up on this". A genuine network failure while the screen is still up must keep its message.

UserTest needs to pin this down for registration, forgot-password and the profile name edit. Each test holds a request in flight, makes the user leave, then lets the request go and asserts that no toast appeared. The profile case holds everything at server.url(), so both the profile load and the save are in flight when the activity is paused, stopped and destroyed. For registration I hold "webRegister", tap sign-up and press back. For forgot-password I hold "forgetPassword", tap the button and destroy the controller. That means keeping the ActivityController instead of calling .get() straight away.

The hold and release machinery belongs in AppCase so ArticleTest and VideoTest can use the same pattern. hold resets ShadowToast, so earlier toasts do not count. releaseQuietly counts down the latch, sleeps, idles the main looper, and asserts that toast() is null. The sleep helper that UserTest and NewsTest each define moves into AppCase as a public static method, and those two copies are deleted. One edge case: the hold must be set before the activity is built, or the first load escapes unheld.